The comments on the message handlers in Tab2Fragment and MaterialActivity make threading promises the code does not keep. Tab2Fragment's says all list and dialog work happens in the handler, yet the dialog is dismissed in the HTTP callback. The comments should describe only what actually happens.

In Tab2Fragment, the HTTP callback logs the JSON, calls hintDialog.dismiss(), parses a PatientListData with gson, and posts it to the handler as message 0. The comment on the handler says all list and dialog work happens there on the main thread and not in the callback. The dismissal plainly happens in the callback, so that part is false. The inline comment says the UI changes only in handleMessage, which the same dismiss call contradicts. MaterialActivity's handler comment likewise asserts which thread it was created on and which thread the HTTP callback runs on. Both points are probably true, but neither comment checks them.

I am rewording the comments rather than moving the dismiss call into the handler, because this task is about documentation that misleads readers. Whether the dismiss is correct where it sits is a separate question that still needs a look. The new wording keeps what the lines support: message 0 carries PatientListData and fills the list, and in MaterialActivity parsed replies arrive as messages that update the views. No behaviour changes, so there is nothing new for a test to pin down.